During a ride, distance and moving-time milestones are never picked up by the milestone check, so they never show. The check and the API milestone model describe a milestone's kind with different types. Both should use one shared notion of milestone kind, tied to the API's "metric" strings.

Right now `MilestoneCheckCollector` looks for the distance and time milestones by comparing `milestone.type()` with `MilestoneType.DISTANCE` and `MilestoneType.MOVING_TIME` from `app.milestones`. But `Milestone.type()` returns a `ChatType` from `G4`. It gets it by matching `value` against `metric`, and it throws `NoSuchElementException` when nothing matches. Two unrelated enums can never be equal, so those `find` calls cannot match (Kotlin probably rejects the comparison outright). `ChatType` is also an unclear name for this idea.

I'll put an enum next to `Milestone` whose values are exactly the API metric strings: "calories", "meters_travelled" and "minutes_ridden". Then `type()`, `getThreshold` and the collector all use it. I could instead switch the collector to `ChatType`, or map between the two enums, but either way the mismatch stays hidden. Unknown metrics still throw, as before. Any other uses of the old `app.milestones.MilestoneType` or `ChatType` probably need a look. A test should pin down the metric-to-threshold defaults with a null configuration: 100 for meters_travelled and 60 for minutes_ridden. It should also pin the `isCurrent` boundary. For target 1000 and threshold 100, 400 counts and 399 does not.